The landscape filter screen is still wired to an older preview strip and helper classes, while the portrait filter screen already uses the shared strip and the named bitmap loader. As a result the two screens behave differently and the landscape one depends on code we want to retire. Its preview count also comes from a separate table rather than from the filters it actually shows, so a length mismatch can crash it or silently drop previews. The landscape screen should match the portrait one: one preview per listed filter, taps applying the right filter, and the photo decoded at screen size.

Today Filterlandscap implements Photokindleeffect25.OnItemLockedListener, looks up R.id.scrlfiltr as a Photokindleeffect25, and gives each preview button a Photokindleeffect25 ItemClickListener. It decodes the input photo through c.c.b.b.a_2.A, a helper with an unclear name, at screen width and height. It builds the preview row by looping from 0 to FilterTable.ENTRIES.length - 1 while reading filterTypes[index]. The comment above that loop says FILTER_TYPES must be at least as long as ENTRIES. Nothing enforces that, so the two arrays can drift apart.

That loop bound is the real defect. If filterTypes is shorter than FilterTable.ENTRIES, the loop throws ArrayIndexOutOfBoundsException while the screen opens. If it is longer, the extra filters never get a preview button. The array being indexed should set the bound itself, so I will loop over filterTypes.length. Kindlenewclass28 gets the same fix, with its types array and FilterTable.filters, and once both screens stop using them the FilterTable import goes away here too.

The strip is the other half. Kindlenewclass28 already implements Photokindleeffect7.OnItemLockedListener. Photokindleeffect7 is a HorizontalScrollView whose FilterClickListener stores the tapped view's id as selectedIndex. It then calls applyEffect on a Kindlenewclass28 listener or applyFilter on a Filterlandscap listener. Moving Filterlandscap onto it means changing the implemented interface, the field type, the cast after findViewById, the local scroller variable and the listener construction to scroller.new FilterClickListener(). I could keep Photokindleeffect25 alive for this one screen, but then two strips would have to stay in step. The shared strip already knows about Filterlandscap, so switching is the smaller change. The layout for this screen probably declares the old strip class under scrlfiltr. That needs a look, or the cast fails at inflation. I also need to confirm that Filterlandscap has an applyFilter(int) method with the signature the strip calls.

For decoding, I replace the a_2.A call with BitmapLoader.decodeScaledBitmap and pass the same arguments: the activity, screenSize.x, screenSize.y, true, null and inputPath. Kindlenewclass28 already imports this loader. The comment about decoding at screen size still holds, as long as decodeScaledBitmap keeps that contract; I should check that against the loader.

The thumbnail loader's call changes from loadPreview to loadInto with the same five arguments. I should check that the 100x100 preview loader exposes that name. The button id stays the filter index and the tag stays filterTypes[index], because FilterClickListener reads view.getId() as the index. Breaking that link would make every tap apply the wrong filter.

A test should open the landscape screen and check three things. The row holds exactly filterTypes.length buttons, with ids 0 through n - 1 and tags matching filterTypes. Tapping the button with id k leads to applyFilter(k) on this activity, not applyEffect. The decoded source bitmap is no larger than the display in either dimension. A case where filterTypes is shorter than the old table would pin the crash fix, and the screen should still open and show every listed filter.